The news list's adapter delegates are still built through an unclear helper, sh.b_2, and a set of check, inflater, binder and initializer objects. Those pieces no longer match the holder binders and binding inflaters the news feature now uses. The imports still point at old packages such as editorials and newslist, so the factory functions are out of step with the rest of the feature. The three factories (Bux article, YouTube video, external news) should return real adapterdelegates4 view-binding list delegates wired to the current binders and bindings. The feature should compile and render its rows as before.

Right now each factory in NewsDelegates passes four objects to sh.b_2: a check, an inflater, a binder and an initializer. It is unclear what sh.b_2 returns or which order it expects. The binder classes next to this object are already written against AdapterDelegateViewBindingViewHolder: NewsArticleHolderBinder, YoutubeNewsHolderBinder and ExternalNewsHolderBinder. So the delegates should use the adapterdelegates4 DSL type directly. I'll build a DslViewBindingListAdapterDelegate typed with the item, Identifiable as the list item type, and the concrete binding. That gives NewsArticleItem with NewsItemBinding, NewsYoutubeVideoItem with YouTubeNewsBinding, and ExternalArticleItem with NewsItemBinding2. Its constructor order is binding inflater, item matcher, holder binder, layout inflater, which differs from the old order, so I'll rewrite the doc comment to say so.

The imports also need to follow the moved types. EditorialsHolder now lives in app.editorials. The external binder takes app.news.NewsListViewModel rather than an ExternalNewsHolder, so createExternalNewsDelegate's parameter changes type. The parameter name externalNewsHolder can stay, since Java callers pass it by position and the binder already uses that name.

The YouTube factory needs care. It used to accept a nullable Lifecycle and pass it through unchanged. YoutubeNewsHolderBinder takes a non-null Lifecycle and calls addObserver on the player once per holder. So the parameter must become non-null, and the comment about null goes away. Any Java caller that could pass null will now fail at runtime, so I still need to check the call sites in the fragments to confirm they always supply a lifecycle.

The matcher and inflater objects this needs have to exist with matching signatures: NewsArticleDelegateMatcher, YoutubeNewsDelegateMatcher, ExternalNewsDelegateMatcher, the three *LayoutInflater objects, and NewsItemBindingInflater, YoutubeNewsItemBindingInflater and ExternalNewsItemBindingInflater. I should confirm each binding inflater returns exactly the binding type the delegate names; ExternalNewsItemBindingInflater returns NewsItemBinding2 through an alias. A test should check three things. Each matcher accepts only its own item type among mixed Identifiable items. Each delegate inflates the expected binding. Binding an item sets the right view-model and item properties on the binding.